The in-game layer no longer builds against the rest of the project. The shared pieces it depends on have changed their names and shapes: the user-data gold accessors, the callback interface, dialog and action factories, layer navigation, the level type and the player-info accessors. The sibling layers (the main menu, the CJ mode layer and the SH mode layer) already use the new forms. This layer should be brought in line so the game compiles again. The player should see the same behaviour as before: gold, level-up dialogs, pause, gift bag, mode switching and the star-full draw.

The layer calls into shared code through names the rest of the project has dropped. Gold goes through getGold, setGold, addGold and subtractGold on UserDataManager.userData. Callbacks are anonymous LogicalHandleCallBack classes with onResult and onCancel. Dialogs are built with create(...), and the removal step is RemoveNodesAction.action(). Mode switches use getInstance, setBannerName and callLayer. Level-ups pass a Level and report it with sendObject. The other layers now use getCoins, addCoins, addHits and addMisses, RemoveNodesAction.create(), CallBackAction.create and a callback that exposes onHandle() or handleWith(Object, Object...). This layer has to speak the same language or it will not link.

Most of the work is mechanical renaming, and I want to keep behaviour unchanged. In applyGoldChange the running total goes through addCoins(change), positive changes through addHits and negative ones through addMisses. That matches what CCNewMenuMainLayer and CCCJNewLayer now do with their gold deltas. The gold display calls setNumber(getCoins(), true), and the countdown check compares getCoins() against 200 as before. Level-ups take a SlotInfo, and the LEVELUP_ event reports level.getIndex() through logBannerPair. Dialog construction switches to attachToLayer. CCGoldGameToast keeps create, and its open callback moves to handleWith. The star-full notice goes through SpriteHelper.showGameToast with the same text. In createWeaponItems the PlayerInfo accessors become getGold for the card id and getTag for the icon name. The 10015 check stays on that id, so I need to confirm those accessors really return the same fields.

For the callbacks there are two obvious options: rewrite every anonymous class against the new interface, or point at existing named handler classes. Where the body just calls one method (enterShms, enterCjms, useSkill, updateWeaponCost, showGoldGain), I keep the anonymous class and move the body into onHandle or handleWith. The others re-enabled touch, paused or resumed, or bounced the gift bag, and all but the pause-close handler ran the same body on their result and cancel paths. Those I route to existing classes such as CCNewGameLayer$1, $3, $6 and $15 through $18. The pulse reset in the trample effect goes to $14. The naming of these classes is unclear. Before relying on them I need to check that each one does what the inline body did. For example, the pause-close handler must still resume all nodes and re-enable touch. The gift-bag handlers must still re-enable the button and touch, and the one passed the button sprite must also play the bounce.

Some edge cases need care. The shms and cjms callbacks used to re-enable their buttons and touch in onCancel, and the new interface has no separate cancel path. I need to check how CCMenuItemSprite and the dialogs now restore those on cancel, so the player is never left with a dead screen. The kill-all power-up used killAndCount for the toast amount and will call zombieLoader.killAll(). I have to confirm that killAll now returns the count, or the toast and the gold display will be wrong. Likewise CCCJNewLayer.initNodes must hand back a usable instance, since getInstance is going away.

Beyond this file, the menu-item handlers become WeaponEquipHandler and ScaleFeedbackHandler. The frame loader becomes loadFrames, and the unused NAction and Level imports go away while SlotInfo is imported. Whatever calls showLevelUp must now pass a SlotInfo, so those callers still need a look.

A test should check that a positive gold change raises the coin total and the hit count, and a negative one raises the miss count. Opening and closing the pause dialog should pause, then resume, with touch restored. A level-up should log LEVELUP_ with the slot index. The kill-all toast should show the number of zombies actually killed.